The other-user groups screen gets confused when requests overlap. The created-groups request sends whatever page the joined-groups list has scrolled to, so after paging through joined groups the created section can come back empty or wrong. When the list is pulled to refresh while an older joined-groups page is still loading, the late response can still be applied and mix stale entries into the fresh list. Leaving the screen with requests in flight lets their callbacks touch a view that is gone. The screen should always show the first page of created groups, only the latest joined-groups results, and nothing should update after the view is destroyed.

Today the fragment keeps a single `page` counter that drives joined-group pagination, but the created-groups call ("myGroup" action) also sends `String.valueOf(page)`. That section isn't paginated, so once the user scrolls the joined list forward the created request asks for a later page and gets the wrong data. It should always ask for page "1". The created call's `onAsync` also writes into `task`, which the joined call probably uses too, so one handle overwrites the other and neither request can be reliably cancelled. I'll give the created request its own `myGroupTask` field.

The joined-groups loader accumulates pages, and only a `clear` load resets `page` to 1 and empties the list. If a page request is still in flight when a refresh starts, its `onResult` arrives later and appends to the freshly cleared list. I could try to cancel the previous task before starting a new one, but I'm not sure `ApiCall` suppresses the callback after `cancel`, so that isn't a guarantee. Instead I'll keep an `int joinedRequest` generation counter. Each load takes `final int request = ++joinedRequest` after the clear handling, and `onResult` returns immediately if `request` no longer matches. That check comes before anything else, including stopping the swipe-refresh spinner, because the newer request is responsible for that. The created call doesn't need this guard now that it always loads the same page.

Finally, I'll override `onDestroyView` to cancel both `task` and `myGroupTask` when they are non-null, so callbacks don't reach `binding` after the view is torn down. Whether a cancelled `AsyncTask` still invokes the listener still needs a look in `ApiCall`. Tests should check three things: the created-groups request sends page "1" regardless of joined paging; a stale joined response arriving after a refresh is ignored; and leaving the screen mid-load doesn't touch the view.